Two test classes each carry their own copy of the steps that bring the game to the menu's first row with no saved game. One class also sets up its canvas and game fields inconsistently between tests. The setup should live in one shared place so both classes behave the same.

Right now GameJobsTest has a private helper that fetches the canvas and its `state` and stores them in fields. It then waits for `game.state >= 3`, deletes the save, shows the menu and presses UP five times. GameRulesTest repeats the same steps inline, pressing UP six times. job01 skips the helper entirely: it reads `canvas().state` itself and calls `canvas()` again for the logo assertion. Any change to how the menu is reached would have to be made in several places.

I'll move the menu-reaching steps into the shared Phone base class as a static method that returns the game. GameRulesTest then calls it and presses UP once more, so it still presses UP six times in total and the frameCount checks are unchanged. In GameJobsTest, only the field assignments go into a @Before method, so job01 can use `game` and `canvas` directly. That is why I'm not putting the whole menu sequence in @Before: job01 must still see `state == 2` and press FIRE itself. The other GameJobsTest tests that call menu() will then resolve to the inherited helper. Its return value matches the field already set, as long as `canvas()` keeps returning the same canvas, which I still need to check.